SearchForInstrumentDialog decides which fields to show by comparing its type against the bare numbers 2 and 4. Nothing in the code says what those numbers mean. They should be replaced with named instrument type values, so the dialog reads clearly and stays consistent with the other search dialogs.

Right now SearchForInstrumentDialog checks `mType == 2 || mType == 4`. Only when that holds does it make the name, batch number and manufacturer fields visible and prefill them. For any other type those values are ignored. The meaning of 2 and 4 is not given even in the comment. The drug dialog has the same kind of check with 2 and 6, where 2 means purchase and 6 means sale, and it is being switched to `Types.DrugTypes.Purchase` and `Types.DrugTypes.Sale`. So I want the instrument dialog to use a matching `Types.InstrumentTypes` group with Purchase and Export. Keeping the two dialogs in one style is better than keeping literals or adding a constant local to the dialog.

The named values have to equal 2 and 4 exactly, or the fields would stop showing for the right types. I still need to check whether this dialog has other type checks that must change together with this one, the way the drug dialog has a second check in its search listener. A test should confirm that types 2 and 4 show and prefill the three fields, and that other types keep them hidden.